The response-handler objects that implement function types, such as UserCouponResponseHandler, give parameter names inside their function-type supertype. The Kotlin compiler flags or rejects that form. These handlers should build cleanly while keeping the same type and behaviour.

UserCouponResponseHandler is an object whose supertype is a function type from RequestSuccess<APIResponse<UTSArray<UserCouponItem>>> to UTSPromise<Boolean?>. That type is written with a parameter label, `response:`. A name there does nothing, because a supertype exposes no parameter names. The name that callers and the body actually use comes from the overridden invoke. Kotlin does not support labels in that position, so I drop the label and keep the bare parameter type. The invoke signature keeps `response`, so the body and call sites need no change.

The same pattern appears in many sibling handlers. OilListSuccessHandler, ResponseTokenCheck, FreeRuleSuccessHandler (which uses `res`) and the UserCouponAllResponseWrapper class all need the same fix, or the build stays broken. I am leaving the type arguments and return types as they are. A check should confirm that the module compiles and that UserCouponResponseHandler still resolves null on a 401 and true on a 200.